FileManagerRegistry has local variables with meaningless numbered names, such as depend2, absolutePath and absolutePath2. They appear in the LRU cache file lookup, the cache/files directory check and the temp file lookup. A reader cannot tell what each local holds: the cache directory path, the files directory path, or the current dependency snapshot. That makes this code harder to review and maintain. The locals should be renamed to say what they represent. Behaviour, log output and the exception messages passed to the null checks must stay exactly as they are.

In three places FileManagerRegistry reads a static field into a local, null-checks it, and then uses it. The LRU cache file method and the temp file method both copy the static depend into a local called depend2. Each throws an uninitialized-property exception naming "depend" if that local is null, and otherwise casts it to LogcatPrinter to log at level 4 under the "LegendFileManager" tag. The directory check takes the cache directory's absolute path into absolutePath and returns true when the given path starts with it. If not, it takes the files directory's path into absolutePath2 and returns whether the path starts with that. The numbered names say nothing about what the values are. In the directory check, absolutePath also sits near the other methods' use of an absolutePath for the incoming file, which invites confusion.

The fix is purely local renaming. I want depend2 to become currentDepend in both places, since it is a snapshot of the current dependency. absolutePath becomes cacheDirPath and absolutePath2 becomes filesDirPath. I could restructure the code instead, for example by pulling the duplicated null-check-and-log into a helper. I'm leaving that out because it widens the change beyond naming and risks altering the order of the throw and the log. A pure rename keeps control flow byte-for-byte equivalent in behaviour.

The string literals passed to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException describe expressions and properties, not local names. They stay untouched: "context.cacheDir.absolutePath", "context.filesDir.absolutePath" and "depend". The static fields depend and context keep their names, so nothing outside these methods is affected. The new names must not shadow anything already in scope. In the temp file method, absolutePath is already the parameter-derived path, and my new names avoid it. In the directory check, the parameter is path, so cacheDirPath and filesDirPath do not collide with anything. The locals are method-scoped, so no other file needs changes.

Tests should pin down that behaviour is unchanged. A path under the cache directory and a path under the files directory should both count as inside. An unrelated path should not. Both lookup methods should still log the same messages, and should still throw the same uninitialized-property error when depend is unset.